Mapping a JSON form field to an `ItemConfig` currently fails to build. `FormFieldJson.toFormField()` must produce an `ItemConfig` carrying the field's id, title, description, input-type code, line count, mandatory flag and compiled regex. That way, dynamic report forms can be created from JSON definitions again.

`toFormField()` calls the `ItemConfig` constructor with named arguments: `id`, `title`, `description`, `type`, `maxLines`, `mandatory` and `regex`. `ItemConfig` is a Java class, and Kotlin does not allow named arguments when calling Java constructors. Its parameters are also named differently (`name`, `count`, `minReq`, `required`, `options`). On top of that, the last parameter had an unclear type, `ih.c_2`, which a Kotlin `Regex` could not satisfy. I am changing `ItemConfig` to take a `kotlin.text.Regex`, and I will pass the arguments positionally in the order the Java constructor declares. Renaming the parameters would not help, because named calls stay unavailable for Java.

Positional passing means the order has to be exactly right. The defaulted `lines ?: 5` goes into the `minReq` slot, and in Java `minReq == 1` forces `isEnabled`. I should check that this is the intended meaning. The `type` code lands in `count`, and `selectable` is true only for 3 or 9. A test should pin down several things. "number" and "decimal" should give `selectable` true, and "phone", "email" and unknown types should not. A null `description` should become "". Null `lines` should default to 5. Null `mandatory` should become false. An invalid regex pattern should throw during mapping, as the doc comment states. Any other Kotlin callers of `ItemConfig` probably need the same positional treatment.